The failure handler for the charge confirmation request no longer builds, because the task it goes through no longer exposes its owning activity under the name it uses. A network failure must still close the waiting dialog, stop the wait, release the wake lock and show the loading-error alert.

On failure, this Runnable clears ChargeConfirm.response. It then reaches the owning ChargeConfirm screen through request.task. If customWaitingDialog is showing, it dismisses it. It sets Inproc to true so the polling loop stops, and releases the task's wake lock if it is held. Last, it calls OpenAlert with Platform.GPRS and the errorLoadingWait string. The task class now keeps its reference to the enclosing activity in a field named this$0, not activity. Every path through request.task.activity is therefore broken. Why that name was chosen is unclear, but the task's field is what I have to match.

The fix is to send every activity access through request.task.this$0 and keep the logic the same. I leave the wake lock access on request.task.wl as it is. I add nothing to this handler, such as the SSL or timeout checks the report screen's handler has. Related runnables for the other screens are being renamed too, so I still need to check that each one matches the field name its task actually declares. A test should force the call to fail and check four things: response is null, Inproc is true, the wake lock is released, and the alert appears.